Seven or so test classes (mall orders, service appointments, self pick-up, phone top-up, life steward, parking, near-store orders) each repeat the same five lines to set a member's pay password through the add-pay-password screen. The step should live in one shared place so the tests stay short and change together.

Each of these tests logs a member in through Backend.logInMember. Then each builds AddPayPasswordActivity with the "setPayPwd" flag, types the password into editText_password, clicks button_finish_register, and waits with Backend.waitFor until the activity is finishing. Some of them then clear the next started activities on the activity's shadow. Others go on to set is_set_pay_pwd, and that step stays in each test. I plan to move the shared sequence into Backend next to logInMember and have it take just the password.

The one real choice is the return value. A void helper would fit the tests that ignore the screen. But MallOrderTest, PhoneTopUpTest, LifeStewardTest and NearStoreOrderTest need the finished activity so they can call shadowOf(...).clearNextStartedActivities(). So I return the activity, and the callers that don't need it can ignore it. Backend then needs the AddPayPasswordActivity import. Each caller drops its unused imports of AddPayPasswordActivity, and also Intent and EditText where nothing else in that class uses them. No new test is needed, because the existing suites must still pass with the same passwords.